The generic bitmap helpers, blurring and cloning, currently sit on the filter asset class, alongside filter-list data. The splash blur, the blurred-preview and the ratio-save tasks reach into that asset class just to blur or copy a bitmap. These helpers should live in a general utilities place. Blur behaviour should stay the same for callers, and it should be covered by a test.

SplashBlurTask.doInBackground blurs detector.bitmap at the given radius by calling FilterFileAsset.getBlurImageFromBitmap. That class is an asset holder, so a plain image operation is coupled to filter data. BlurredBitmapTask does the same with a 2.5F radius, and RatioFragment$SaveRatioView clones through FilterFileAsset.cloneBitmap. I am moving these helpers into a utils-package FilterUtils. The blur there is a box blur of the rounded radius (at least 1), run twice over rows and columns with clamped edges. Alongside it go cloneBitmap and a black-and-white helper. In this file only the import and the call target change; the radius argument and the return value stay as they are.

Every caller of the old helpers has to be switched. Other callers probably remain and still need a look. A Robolectric test in native graphics mode should pin down the blur: a black/white split keeps pure black and white far from the edge and an intermediate value next to it. It should also check that black-and-white leaves red, green and blue roughly equal.